The shared error handler currently treats a missing (null) response object as a connection failure, alongside the -2 error code. Failed requests should always arrive as a response object that carries an error code, so there is one consistent way of reporting a failure.

Today `generalErrorTreatment` calls `okResponse` only when `domain` is non-null and its error code is 0. Otherwise, if the view's context is available, it shows a long Toast: `error_connection` when `domain` is null or the code is -2, and `error_general` for any other code. Null is a second signal for "request failed" next to -2. That makes every reader guard against it and blurs what callers are expected to pass. I want failures to always come through as a `BaseDomain` with code -2, and the handler to simply read the error code.

The null checks and the doc comment can then go. The risk is that any caller still passing null would now hit a NullPointerException on `getErrorCode`. So before relying on this I need to check every call site and wherever failed requests are turned into domains. A failed request probably has to be mapped to a domain whose code is -2. Tests should pin down four cases: code 0 calls `okResponse`, -2 shows the connection message, other codes show the general message, and a null context shows nothing.